The home screen's wallpaper strip can crash the app when its network answer arrives after the user has already left the screen. If two loads overlap, entries from both answers can also pile into the same list and show up twice. Late answers should be ignored, and each answer should fill the strip on its own.

Today `loadMoreData` swaps `alLiveNews` for a new list before it queues the Volley request. `onResponse` then parses the JSON into whatever list the field points to when the answer arrives. If a second call replaces the list before the first answer lands, both answers can add into the same list. Later, when `jArr.length() > 0`, the code calls `getActivity().runOnUiThread`. Once the fragment has detached, `getActivity()` is null, so that call throws. The existing comment already admits this assumption.

I'll check for a null activity at the top of `onResponse` and return early. I'll also create the fresh list there, so each answer builds its own. Cancelling requests by tag in `onDestroy` would also work, but it needs queue plumbing, and this check matches what the other home fragments get. The outdated comment goes away. A test should stop the queue, tear down the home activity, restart the queue, and check that the answers still finish without a crash.